Submitting a score fails or gets corrupted when the player's name contains characters such as "&", "=" or spaces: the server reads the name as extra or broken query parameters. Any typed name should be sent and stored exactly as entered.

Right now the insertScore request in PowV2Http builds its URL by plain string concatenation. scoreItem.userName goes in verbatim, next to userDeviceId, powGameId, distributorId and scoreValue. Those other fields are probably all numeric, so the name is the one free-text value. A name like "BORIS & CO=1" splits into a truncated userName plus a stray parameter. A name that smuggles in "&scoreValue=..." makes the server reject the request or misread it. The fix is to percent-encode the name as UTF-8 with java.net.URLEncoder at the point where it is appended. I don't want to restrict which names are allowed, and that one call is the only place the value enters the URL. URLEncoder turns spaces into "+", which query-string parsing decodes back. encode() can throw UnsupportedEncodingException, an IOException, and the surrounding method probably already handles or declares that.

For tests, a name containing "&" and "=" should round-trip exactly into the best-players list. The existing 400-error test used an injected name to provoke the failure, so it now needs a server that answers non-200 on its own, such as a local one returning 503.